The splash screen decides whether to force an app update by reading the "force_update" flag straight from the global Firebase Remote Config singleton. It should instead read the flag through the app's own config registry and its default config source, so it sees the same active and default values as the rest of the app. The resulting decision must not change. A fetched true or false wins. Otherwise the bundled default applies. A missing or unreadable value means no forced update, with the usual warning logged. Getting this wrong would lock users out or skip a required update.

Today `initView` computes `forceUpdate` with a single call, `FirebaseRemoteConfig.getInstance().getBoolean("force_update")`. That ties the splash screen to the library's static instance rather than the config source the app registers. I want to obtain the source from `ConfigRegistry.getInstance().get(ConfigSource::class.java).getDefault()` and resolve the flag from its `parameterHandler`. The result must stay exactly what `getBoolean` would give, so the existing comment ("Default is false — only true when remote config explicitly says so") still holds.

I resolve the value in two tiers. First I parse `activeCache` with `ConfigParser.getConfigs` and read "force_update" from its values. A null config set or a `JSONException` from a missing key counts as no active value. If the active string matches `TRUE_PATTERN` or `FALSE_PATTERN`, it decides the result, and listeners are notified with the active configs in both cases. Only an active value that is absent or matches neither pattern falls back to `defaultCache`. Spelling this precedence out at the call site keeps it visible. Reaching for the global singleton again would defeat the point of going through the registry.

Edge cases need care. An active value like an arbitrary non-boolean string must not count as false. It has to fall through to the default. A default that matches neither pattern logs a warning and yields false. A missing default, or a failed parse of the default cache, also logs and yields false. I start `forceUpdate` at true and clear it on every non-true path, so each branch needs auditing to confirm it only stays true on a genuine true match. I keep the log tag "FirebaseRemoteConfig" and the "No value of type 'Boolean' exists for parameter key 'force_update'" message so existing log filtering still works. The `Log.e("TAG", "initView: $forceUpdate")` line after it is untouched. The imports change too: `FirebaseRemoteConfig` goes away, and `JSONException` plus the three config types come in. Other activities sharing `MediaBaseActivity` are being adjusted alongside, for example `VideosActivity` now calling `binding()` instead of `binding` in most places. I should probably check how this screen's binding access fits with that.

A test should pin down each combination:
- an active true gives true, and an active false gives false even when the default is true;
- a missing or non-boolean active value with a true default gives true;
- a non-boolean or absent default gives false and emits the warning.

It should also confirm that listeners are notified only when the active value decides the outcome.